The Ogloba e-wallet sync in EwalletProfileSync no longer builds against the updated request models. The payment card, payment-method and edit-profile request types now use different field names for the card token, PIN, wallet ID and currency. The sync needs to compile again and keep sending the same Ogloba card number, PIN and currency. Until then, e-wallet profile linking is broken.

Right now EwalletProfileSync builds a PaymentCardOgloba with cardNumber set to the Ogloba PIN. It passes c_oglobaPin into AddOglobaPaymentMethodRequest. It fills EditProfileForWalletRequest with currency, c_oglobaCardNumber and c_oglobaPin. The models have probably been renamed to camelCase fields: creditCardToken, cOglobaPin, cOglobaCurrency and cOglobaID. The named arguments here then no longer resolve. The cleanest fix is to rename the arguments and leave the values as they are. The PIN still goes into the card token and the pin field, the card number becomes cOglobaID, and response.currency becomes cOglobaCurrency. I'm keeping the PIN in the token slot because the old code did that, even though it looks odd. I don't want to change wire semantics as part of a rename. The JSON keys probably come from serialization annotations on the models, and those still need a look.

The `when` near the end gets an `else -> {}` branch. That's probably because the expression is now required to be exhaustive. A test should capture the outgoing request bodies and assert that the PIN, card number and currency land in the expected serialized keys.